The class DispatchingCallback implements CountryCodePicker's phone-number validity listener, but the interface is imported under the opaque alias q_2. Anyone reading the supertype list cannot tell what it is. The interface should be referred to by its real name so the code is readable and searchable.

Today the file imports com.hbb20.CountryCodePicker.PhoneNumberValidityChangeListener with "as q_2", and DispatchingCallback lists q_2 among its supertypes next to ResultCallback, TabLayoutMediator.TabConfigurationStrategy, OnToggleListener and TimeSetListener. Every other supertype there reads as what it is, so q_2 is the one hiding its meaning. Behavior is unaffected by an alias. Only the name seen in source changes, so dropping "as q_2" and using PhoneNumberValidityChangeListener directly is the simplest fix. The other option, a more descriptive alias, would still add a layer for no benefit.

I need to make sure no other simple name PhoneNumberValidityChangeListener is imported in this file, which would clash. I also need to check whether q_2 is used anywhere else here, for example in an override signature, and replace any such use. The same cleanup is being made elsewhere, with DescriptorRendererOptionsImpl replacing l_2. A successful compile is the real test, since no runtime behavior changes.